The app's login screen ignores the login run configuration. It does not show the register button or the login-mode tabs that the configuration asks for, so the set of modes the user sees does not match what was configured. The screen should read the active run configuration and show exactly the toolbar options and login modes it defines.

In LoginAct2.onCreate, the layout is set and then initToolbar, initView, initData and initEvent run. Those steps probably read the `config` field to decide whether toolbar_register is visible and which fragments, such as FaceFragment or UserFragment, go into the CommFragmentAdapter. Nothing in onCreate assigns `config`, so at that point it is probably null or a default. The screen then ignores the run config that LoginConfigProxy holds. I will assign `config = LoginConfigProxy.getInstance().getRunConfig()` right after setContentView and before initToolbar. That is before initToolbar, and every init step after it sees the real config. Pulling from the proxy singleton, rather than passing the config in through the intent, matches how the rest of the login library shares its run config.

I still need to check that nothing else depends on `config` being set later. The test should start LoginAct2 with Robolectric. It should assert that toolbar_register is VISIBLE and that the viewpager adapter's count matches the modes configured in the test setup, which is one.